The refill-by-SBP fragments, Me2MeRefillFragment among them, still resolve and cast to the old UiFeatureComponent for injection. They also call design-system APIs under names that have since changed. The injector for this feature now lives as app.quavaria.RefillBySbpInjector, and the banner type enum is now NotificationBannerView.NotificationType. As long as the fragments reference the old names they do not build against the current DI and design modules. The fragments should look up, cast and inject through the new injector and use the current banner API, with behaviour left as it is.

Today onPreCreate in Me2MeRefillFragment gets the holder from ComponentStore and looks up a factory keyed by UiFeatureComponent::class.java.name. If none is registered it throws an IllegalStateException naming that class. Otherwise it creates the component, casts it to UiFeatureComponent and calls injectMe2MeRefillFragment. The two banners, a dismissable warning and an info description about changing the bank account, set their type through NotificationBannerView.BannerStyle.

The feature's injection interface has moved to app.quavaria.RefillBySbpInjector. I swap the import and use that class's name both as the factory key and as the cast target. The lookup key and the cast must point at the same type, because the registry is keyed by class name. Changing only one of them would either miss the registered factory or fail the cast at runtime. The injection method on this fragment keeps the name injectMe2MeRefillFragment. The banner enum is now NotificationType, with the same WARNING and INFO values, so those call sites only change their qualifier. I also update the comment that says which factory must be registered, so it doesn't mislead.

The same rename runs through the sibling fragments, RefillBySbpFragment, ChoosePaymentPurposeFragment and SbpBanksFragment, and their onPreDestroy lookups have to match their onPreCreate ones. I also need to check that whatever registers the factory now keys it under RefillBySbpInjector. A test should confirm two things: the fragment injects when that factory is registered, and it throws the "not registered" error when it is not.